Two problems show up on the moon phase detail screen. With the date picker dialog, moving the year wheel into the start date's year should keep the chosen month and day when they are still allowed. For example, 15 March 2018 with a start of 10 March 2017 should become 15 March 2017. A dialog whose default date falls before its start date should open on, and confirm, the start date. Separately, when the week pager is detached and attached again, its rows should keep their days, so the moon pager and the week strip stay in step.

The test class already drives the date dialog from the month label in theDialogsDateMovesBothPagers. That test drags the year wheel by hand: it computes two rows of 40 dp from the display density, dispatches a down, two moves and an up on wheelL, then idles the main looper for a second. I now need the same gesture several more times, with different row counts and in both directions. So I'm pulling it into a static drag(View, int rows) helper. Positive rows move the finger up and advance the wheel. Negative rows move it down. The existing test then reduces to a single call with 2 and keeps its meaning, which is two years on.

The first scenario is the start-year boundary. In the start's year the dialog lists months only from the start month, and that month's days only from the start day. When the year wheel crosses into that year, the month and day wheels get rebuilt with a new lower bound. The likely failure is that the selection is kept by index rather than by value. March 15 would then land on some other month or day, or get clamped to the first entry, even though both are still legal. The other half is a dialog whose default is earlier than its start. It should not show a date it then refuses. It should open on the start itself.

To test this without the activity's own callers, I'll build a TimePickerDialog directly in a pick helper. The helper sets the default and start times in epoch milliseconds from LocalDate.toEpochDay, captures the Calendar passed to onSelected, shows the dialog, drags wheelL, clicks btnConfirm, and converts the result back to a LocalDate. The first case uses 15 March 2018, a start of 10 March 2017 and one row down, and expects 15 March 2017. Day 15 is at or after the start day of 10, so nothing should be clamped. A day before the 10th would be a different edge, and I'm leaving that out rather than guessing the rule. The second case uses 15 June 2018, a start of 3 August 2018 and no drag, and expects 3 August 2018.

The second scenario is the week pager, view_pager. I'll remove it from its parent and add it back at the same index, which is what a detach and reattach looks like. Then I advance moon_view_pager by one item with a smooth scroll and idle for a second. Opening on 27 July 2018 and moving forward one item should show 28 July with the waning gibbous string, checked through the existing assertShows helper. If the week rows lose their days on reattach, that sync breaks. The nearby Xcircleindicator work, which decodes bitmaps again on attach after a detach recycled them, is the same kind of issue, and it makes me suspect a similar cleanup in the week view's detach path.

The production fixes live outside this test class. The picker's year-change handling has to preserve month and day by value and clamp to the start. Its initial selection has to respect a start later than the default. The week view's attach and detach handling has to keep or restore its days. The exact places still need a look. Because the tests need TimePickerDialog and ViewGroup, I'll add imports for both.

What the tests should pin down is the observable dates only. That means the confirmed LocalDate from the dialog and the date and phase that assertShows checks after reattach. They should not pin down wheel indices or internal lists, so the fixes stay free to take whatever shape fits.